Several parameters in the JNI bridge classes have vague names that hide what they mean, such as `s` for a property name and `sid` for a peer identifier. Readers and IDE hints cannot tell what to pass. Parameter names should describe their meaning, consistently across the interface implementations, with no change in behaviour.

JniDummy implements JniMethodConvention with empty stubs. It declares GetProperty(String s) and StackGetPicture(String sid, boolean isSmall), while neighbouring methods already use descriptive names like peerId. JniMethods forwards these same arguments to native calls under the same vague names. GetPropertyByteArray takes a byte[] s. MakeConferenceRoom_ba takes a byte[][] strings, although the array holds participants. The names are the only problem here. The forwarding and the stub return values stay as they are.

I rename them to name, peerId and participants. I update the dummy and the real implementation together so both implementors of the interface read the same way. The interface declarations probably need the same renames and still need a look. Java does not link native methods by parameter name, so renaming parameters on native declarations does not affect the JNI binding. Signatures and types stay untouched. A test only needs to confirm that everything compiles and that existing calls behave the same.